The React Native bundle manager no longer fits the reorganised runtime config and bundle-loading helpers that the rest of the RN layer now uses, so it has to move onto the same names to keep the build working. It also has two quiet bugs. When the common bundle is loaded, the selected module name never reaches the instance's extras. When a sub-bundle starts, the version that gets logged is almost always wrong. After the change, the manager should select bundles and paths exactly as it does today. The module name and a correct version (defaulting to "0.0") should reach instances and logs.

Today the manager resolves which bundle to run from `RnFeatureFlags.activeModule`. If that is empty, or if no specific `bundle` is requested, it falls back to `RnFeatureFlags.defaultModule` with the directory name "common". Paths come from `RnFeatureFlags.getBundleDir(module)`. An empty result makes `createInstance` call `callback.onInstanceDestroyed()`, and makes the sub-bundle and readiness checks return false or their default flags. `loadCommonBundle` only runs when `bundleMode == 3` and reads module metadata through `RnConfig.readModules`. Version info comes from `VersionResolver.resolve`, with exceptions swallowed.

The surrounding helpers are being reorganised. `InstanceCache` now calls `RnConfig.getBundleInfo`, `RnFeatureFlags.getBundlePath`, `RnFeatureFlags.containsBundle`, `BundleLoader2.loadBundle` and `BridgeHost` accessors. `RnPageOpener` switches to `RnFeatureFlags.bundleMode` and `RnConfig.isRuntimeSupported`. This file still points at the old names, so it has to follow. The mapping is direct: `activeModule` becomes `bundleName`, `defaultModule` becomes `commonBundleName`, `getBundleDir` becomes `getBundlePath`, `readModules` becomes `getBundleInfo`, and `VersionResolver.resolve` becomes `BundleLoader2.loadBundle`. One option is to keep the old names as deprecated delegates inside `RnFeatureFlags`, which would let this file compile untouched. I would rather not. Two names for the same state invite one caller reading a field that another never writes, and the neighbouring classes already use the new names. A plain rename keeps one source of truth.

While going through it I hit two real defects. In `loadCommonBundle`, `bundle.getString("module", module)` is a read with a default whose result is thrown away. The "module" extra is therefore never set on the bundle passed to `createInstance`, and it has to be `putString`. In the sub-bundle path, `veInfo.getString("0.0")` looks up a key literally named "0.0". That almost certainly returns null, and null is what gets logged by `JwEventLogger.logSubbundleStart` instead of the intended fallback. The fix reads the version key with "0.0" as the default. The key I use is "bundleVerion". I still need to check that whatever code builds `veInfo` writes exactly that spelling, or the lookup will silently fall back to "0.0" every time.

The selection logic itself should stay exactly as it is. Empty `bundleName` still means the common bundle under "common", and an empty `bundle` argument still forces the common bundle. An empty path from `getBundlePath` still tears down via the callback or returns false. The literal "common" directory and the ".bundle" suffix are unchanged. The `try`/`catch` around `loadBundle` keeps `info` null on failure, and the code after it should keep handling that case as before. I should confirm that `getBundlePath` and `getBundleInfo` return the same empty or null results as the old methods on a missing module, since every caller here depends on that contract.

Beyond this file, the other callers of the old names need the same treatment. That includes whatever still references `ErrorReporter`, `AppConfig.mode`, `EventLogger` or `VersionResolver`. A project-wide search for the old identifiers should come back empty before I call this done.

Tests should pin down the following:
- In mode 3, `loadCommonBundle` hands `createInstance` extras containing both "commonVersion" and "module", and "module" equals `bundleName` when set or `commonBundleName` otherwise.
- The sub-bundle start log receives the version from `veInfo` when present and "0.0" when `veInfo` lacks the key or is null.
- `createInstance` falls back to the common bundle when either `bundleName` or the requested bundle is empty.
- An empty `getBundlePath` result still triggers `onInstanceDestroyed` or a false return rather than building a bogus path.